The account screen mishandles being recreated, for example by a rotation, while background work is running. If registration fails after the screen is recreated, the error dialog with its retry button has to appear on the new screen, not the destroyed one. If a check started from the check button is still running when the screen is recreated, its progress HUD should close with the old window and its result should be dropped. The same applies to sending a support message. A silent install check that finishes while the button's check is running must not disturb that check's HUD. Today these cases leave HUDs stuck or put results on dead windows.

Right now the install-check task, CallSignIn, writes its HUD into the activity's own mProgressHUD field. The check listener also dismisses and clears that field, so a silent check and a button check share one HUD slot. Whichever ends first can dismiss or null the other's HUD, and the button's HUD is left without an owner. On the error path, onPostExecute calls showInitErrorDialog on the enclosing instance. After a recreate, that instance is the destroyed one. Nothing closes the task's HUD when the window goes away, so a recreate leaves it attached to a dead window.

My fix gives CallSignIn its own mProgressHUD field. The activity holds the running button check in a checkTask field. onDestroy cancels that task without interrupting it and dismisses its HUD, so the result is dropped and nothing dangles. For the error dialog, onPostExecute already goes through wrActivity and checks isFinishing. I type that reference as AccountActivity and call showInitErrorDialog on it. The comment says this is the current instance after a recreate, but I still need to check how wrActivity is set and that it really is updated. I prefer this to a retained fragment, because the task already reaches the activity through a weak reference. Login and the support-message screen need the same treatment, and I want to look at how the support send drops its result.

To test these races, I have to stop the background half of an AsyncTask at a point I choose. TestHost gets a helper that overrides ShadowPausedAsyncTask's executor so that it collects the runnables into a list. The test then recreates the activity and runs the held runnable by hand. Because the override outlives the helper call, a test that uses it mid-method must call ShadowPausedAsyncTask.reset() before it carries on with the normal flow. It must also call ShadowAlertDialog.reset() so the next getLatestAlertDialog check starts fresh. The MainScreenTest helper that returns an activity becomes a thin wrapper over a new one that returns the ActivityController, since recreate() needs the controller.

In the registration test, with the server down, I launch with "nativex", recreate, and run the held task. Then I assert that the latest alert dialog's base context is recreated.get(). The dialog context is a ContextWrapper around the activity, so I unwrap it. This pins the error to the new instance, not merely to some dialog appearing.

In the install test, I click the check button with tasks held and grab the HUD. I run checkForInstall(false) and wait until isCheckInProgress is false. Then I give the silent check a little time, idle the looper, and only then release the held button task. The assertions are that a third toast shows install_success and that the button's HUD is no longer showing at the end. This catches the case where the two checks tread on one HUD.

In the support test, I open support through the menu on a launched controller, hold tasks, type a message and press send. Then I recreate the screen and assert that the HUD is gone at once, before the task runs. After releasing and idling, the toast count must still be 2, showing that the stale result was not delivered. One edge I keep in mind is that onDestroy dismisses checkTask's HUD whenever checkTask is set, including after the task finished. That should be harmless on a HUD that is already dismissed, but the tests do not exercise it.